In ItemList and the other widgets, the comments that explain sizing and padding still refer to cellWidth and cellHeight. The code uses paddingX and paddingY. A few comments also name the wrong quantity or method. Anyone checking the worked examples against the code gets confused. The comments should use the names the code actually has.

In ItemList, the grid column width adds paddingX * 2 plus the border amount and then rounds up to even. The row height adds paddingY * 2 plus the border. Both nearby comments still say cellWidth and cellHeight, so the example numbers point at fields that don't appear in the arithmetic. This is a comment-only fix. Behaviour stays the same, and there is nothing for a test to pin down beyond the code still compiling unchanged. I'm not renaming the fields to match the old comments, because the code is the source of truth and renaming would touch far more.

The same stale wording shows up across other widgets, so I'm fixing it everywhere in one pass. TextArea, SelectField, PercentBar and Button all mention cellWidth or cellHeight. In TextArea, "padding" is also used where it actually means the border, and I'm correcting that too. SelectField refers to getHeight2 where the call is getHeight. I'll keep each worked example's arithmetic as it is and only correct the names.